The filter screen's retry and action button should fetch the user's refund summary, but nothing in the cashback view model loads it. The screen observes a generic sync state holder that nothing meaningful fills. The refund request screen needs that summary loaded and observable, and retried after a network error, so it opens with real data.

Today UserDataViewModel exposes several StateHolders. One of them is syncJobs, which FilterTransactionActivity observes through FilterStateObserver. The click listener and the error-retry path both want to launch a refund-summary request, but the view model has no action that calls the API's getRefundSummary, and there is no holder named for that result. There are also small call-site problems: both places take activity.viewModel directly. It probably has to be read through .value and cast to UserDataViewModel before launchRequest and the holder can be reached.

I'll add a FetchRefundSummaryAction next to the existing cashback-terms actions. It implements the suspend function type that returns Response<BaseResponse<RefundSummaryResponse>>, so launchRequest can take it directly. The callers build it with a second argument, null, so it takes an unused second parameter to fit that calling pattern. I'll rename syncJobs to refundSummaryState, because the name should say what it holds. That means updating the activity's observer, since both retry sites already name refundSummaryState, and any other syncJobs users still need a look. A test should check that the click and the error retry each issue one getRefundSummary call and that the result reaches refundSummaryState.